The paired-trip campaign layout only gives code a typed reference to its root ConstraintLayout. Code that needs the views inside the campaign row has no direct handle on them. Those views are the add icon, the row container, the campaign text, the count message, the apply button and the arrow. Screens that show paired-trip campaigns need these views to set text, react to the apply button and toggle the icon and arrow. They should be reachable as typed, non-null fields on the layout's binding.

Today LayoutPairedTripCampaignBinding holds a single @NonNull field, rootLayout, and its protected constructor takes the usual binding component, root view and local field count plus that one ConstraintLayout. Anything inside the layout has to be looked up by hand or is out of reach. I want the campaign row's children as real fields. These are two ImageViews for the add icon and the arrow, the LinearLayout row, a TextView for the campaign text, the SpannableTextView count message from our widget package, and the AppCompatButton that applies the campaign. Each becomes a public final @NonNull field, assigned in the constructor next to rootLayout. That matches how the other binding classes expose views, such as DialogAddCardBinding with its typed fields.

Widening the constructor means the concrete Impl subclass has to change with it. It needs to cast bindings[1] through bindings[6] to the matching types, in the same order as the new parameters, and clear each view's tag as it already does for rootLayout. Parameter order is the main risk. Two ImageViews sit at different positions, so a swap would still compile but wire the wrong view. The layout XML also has to carry matching ids so those binding slots are filled and not null. A test should inflate the binding and check that each field is non-null. It should also check that each field is the expected view, in particular that campaignTripAddImageView and campaignArrowImageView are not swapped.